Ad slots need to hold up in three situations. Each slot id should keep its own interstitial holder instead of getting a new or shared one. A layout message from the game that is not valid JSON should be ignored rather than breaking the slot. After the activity is recreated, for example on rotation, the slot's layer should sit on the new activity's window, not the old one. Without this, ads vanish or crash after rotation or a bad message.

The existing tests in SlotsTest cover show, load and the class-cast case, but nothing checks how the per-id state in AdViewManager behaves over time. The `slot` helper fetches objects such as the interstitial controller or the layout for an id. I want asking for id 5 again, after id 4 has been created, to return the very same holder. I suspect the lookup currently either rebuilds the holder or keys it wrongly, and the layout path probably parses the game's string without guarding against bad input. I also suspect the layer is tied to whichever activity first created it, so it stays behind on the old window when a new activity appears. That needs a close look in AdViewManager and the activity lifecycle hooks.

The fix keeps a map per id, catches the JSON parse failure for LAYOUT and drops that message, and re-parents the layer when a new GameActivity is created. One test pins all three. It checks that the holder is the same for one id, that a bad layout sent before `idle()` does not throw, and that after `activity.recreate()` the layout's root view is the new activity's decor view.